The external-words content provider calls terse, unclear single-letter methods: c() to block on the repository's async results, f() to wait for the picture attachment, and r() to reach the raw database for the query. As the repositories move to standard RxJava types and greenDAO accessors, these calls need to use the same readable, standard API. Behaviour must stay the same: the provider still blocks for each result, notifies observers only when the update succeeds, and queries words by external source.

Today the provider does three things that wait on other code. On update it blocks on markExternalWordLearnedAsync through c() and returns 1 and calls notifyChange only when the result is true. On insert it blocks on importWordAsync through c(), and if picture_url is a non-empty string it waits on attachPictureAsync through f(). On query it builds the column list from WordValuesMapper, binds EXT_SOURCE as a parameter, and runs rawQuery on the object that getDaoSession().r() returns. None of these names says what it does.

Related code is already moving to RxJava. PictureRepository's attachPictureAsync now returns a Completable, and AnkiImporter makes the same calls through blockingGet and blockingAwait. In WordRepository, the DAO's r() becomes getDatabase(). For this provider the fix is to switch to those names: blockingGet for the Single results, blockingAwait for the Completable, and getDatabase() on the DAO session. I'm not adding subscribe-based handling. A content provider has to return a value synchronously, so blocking is still correct here. I will probably need to check that markExternalWordLearnedAsync and importWordAsync now return Single, and that the session class exposes getDatabase(); otherwise this code won't compile.

The edge cases stay as they are. An empty picture_url is skipped, a false result from the update gives no notification, and the query still takes the source from the first path segment. A test should update a word and check the row count of 1 and the notification. It should insert with and without picture_url and confirm the picture is attached only when the URL is non-empty. It should also query by source and get back only the matching words.